When a movie has several subtitle entries in the device's language, the player currently selects and downloads every one of them. This wastes requests and can make several tracks fight over which one is shown. Only the first matching, not-yet-selected subtitle should be auto-selected and loaded.

In loadSubTitleInfo, the video_subtitle callback loops over the returned entries. For each entry in the device language that is not already selected, it sets bean.isSclect to true, calls getSubtitleData(bean, showDialog) and makes tv_subtitle visible. Nothing stops the loop after a match, so a second or third entry in the same language also gets marked and downloaded. Each of those downloads may also open the subtitle dialog when showDialog is true. Breaking out of the loop right after the first match is the smallest fix. Filtering the list first or keeping a "done" flag would do the same job with more code. The doc comment says "every entry" and needs to say "the first entry".

One edge case: an entry whose language matches but that is already selected does not trigger the break. That matches the comment's intent. The else branch that hides control_progress_bar2 for non-matching entries will no longer run for entries after the match. That is probably fine, but I still need to check that the progress bar is hidden elsewhere when a match is found. A test should pin down that a list with two device-language entries leads to exactly one getSubtitleData call and exactly one selected bean.